In `getAccessToken()`, the OAuth token returned from the Google account is held in a variable named `t`. That one-letter name tells a reader nothing. The local should have a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

Today `getAccessToken()` declares `String t = null`. If `isSignedIn()` holds, it fetches the account name through `Plus.AccountApi.getAccountName` and assigns `t` from `GoogleAuthUtil.getToken` with the scope "oauth2:profile email". It logs an `IOException` under "PLAYGAMES", and the other catch branches appear to log as well. If the user is not signed in, it logs "tried to get access token when not signed in". In every case it returns `t`, which is still null unless the token call succeeded. The only problem is readability: `t` says nothing about what it holds.

I am renaming the local to `token` at its declaration, its assignment and its return. Because the variable is local to this method, callers and the interface signature stay the same. Null is still returned on every failure path and when the user is not signed in. This is a pure rename, so no new test is needed. Any existing test should keep passing unchanged.